The update-user-from-social flow is still typed against the old update-user request class, even though the request type for updating a user has moved to a base request class. This param should carry the same request type as the repository, executor and use case so the flow compiles and stays consistent.

Right now UpdateUserFromSocialUseCaseParam, which holds a gameInfo and a userInfo, declares itself as a UseCaseParam parameterised on UpdateUserRequest. Around it, the update-user path is moving to BaseUpdateUserRequest. That covers the abstract and concrete UpdateUserRepository.updateUser, UserInfoExecutor's MapExecutor type argument, the UpdateUserFromSocialUseCase base class, and UpdateUserFromSocialUseCaseImpl, whose buildRequest now constructs a BaseUpdateUserRequest from gameInfo, config and userInfo. Since UpdateUserFromSocialUseCase binds this param as its last generic argument next to BaseUpdateUserRequest, leaving the param on the old type would probably break type checking in BaseUseCase.

The fix is the same small one the sibling files get: switch the import and the generic argument. The data class fields and their equality stay exactly as they are. I still need to look for any remaining references to UpdateUserRequest in files I haven't opened. A compile of the use case module, plus a test that runs the social update flow end to end through the repository mock, should confirm the request reaching updateUser is a BaseUpdateUserRequest built from the param's gameInfo and userInfo.